Code in our domain contact layer needs to work with the platform's Address entity through a shared address abstraction. Today Address does not fit that abstraction, so such code cannot accept or treat Address uniformly with other address-like types. Address should be usable wherever that shared address type is expected.

Address currently extends entity.KeyableBean and implements only entity.AddressAutofillable. Our domain contact package defines a common address interface, com.elnovio.pl.domain.contact.AddressBase, and code written against it cannot take an Address directly. The simplest route is to have Address also implement AddressBase, so every Address is one without wrapper objects or conversions at each call site. An adapter class is the other option, but it would add a parallel type to keep in sync, and the entity already exposes address properties, judging by the many _PROP constants such as ADDRESSTYPE_PROP.

I still need to check that every method AddressBase declares is already present on Address with matching signatures and return types. If any are missing, they have to be supplied through the entity's extension mechanism. Other files change alongside this, probably the interface itself and its callers. A test should pass an Address where an AddressBase is expected and check that its values come through.